When the job-category screen requests category data and the server sends back a body that isn't valid JSON for the expected response, such as an HTML error page or a malformed payload, parsing throws inside the network callback. The screen should just log the failure and stop handling that response instead of failing. Malformed server output shouldn't take down the category picker.

In SelectAddJobCategoryActivity there are two OkHttp callbacks that read the ResponseBody and pass responseBody.string() straight to gson.fromJson(..., JobCategoryResponse.class). After that they call runOnUiThread to update the views. If the body can't be parsed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback on the OkHttp thread. That probably crashes or kills the request silently, depending on how the rest of the callback is wrapped, which I still need to look at. The other activity that parses CategoryCityResponse has the same pattern and needs the same guard.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I print "GET 请求失败: " with the message, matching the existing logging style, and return before runOnUiThread so no UI code runs against a null res. I'm deliberately not catching broadly, so IOException from string() keeps its current path. A successful parse behaves exactly as before. A test should feed non-JSON or wrongly shaped JSON into both request paths and check that nothing is thrown and the UI runnable never runs.